The start test and other tests refer to some views by raw integer resource IDs such as 2131362378 and 2131362316 instead of R.id names. Those numbers break whenever resources are regenerated or reordered, so the tests should look views up by name and stay stable.

In StartTest, each entry in tabControls pairs a tab with a control that proves that tab's fragment loaded. The tvFile entry already uses R.id.llOne. The tvPlay and tvAlbum entries use the literals 2131362378 and 2131362316. Going by the binding classes, FragmentPlayBindingImpl maps 2131362378 and FragmentAlbumBindingImpl maps 2131362316, and those are the ids now being renamed to R.id.ivCtr and R.id.ivAddMenu. Any change to the resource table silently shifts these numbers, and findViewById then returns null or some unrelated view.

I could keep the literals and add comments, but that still breaks when resources are renumbered. So I'm replacing both with R.id.ivCtr and R.id.ivAddMenu, matching the names the binding classes and VideoToolsRulesTest are moving to. The loop itself, clicking each tab, idling the main looper, and then checking the control, stays as it is. The test should still confirm that each tab reveals its own fragment's control.